The static initializer of class a1_2 in package q0 still depends on the Compose geometry classes Offset and OffsetKt to build its constants c and d. The rest of the module has moved off those androidx references. This file should use the same in-project equivalents so it no longer needs that dependency and stays consistent with the rest of the module.

Right now the static block builds c through OffsetKt.Offset(0.01F, 0.01F), which packs two floats into a long. It then wraps c in new Offset(c) to build d as an x.g1_2. That leaves a1_2 as one of the places still importing androidx.compose.ui.geometry. Neighbouring code already calls wk.k_2.d(x, y) wherever it used to call OffsetKt.Offset, for example the cursor start and end points in ComposeLambdaHolder. So wk.k_2.d is probably the drop-in packing helper, and s1.c_2 is probably the boxed offset type in place of Offset.

I keep the values and the relationship between them exactly as they are. c comes from 0.01F in both arguments, and d wraps that same c, so the existing comment stays true. I only swap the factory call and the wrapper class, then drop the two imports. Wrapping a freshly packed value again would risk d drifting from c, so I don't. I should still confirm that the x.g1_2 constructor accepts an s1.c_2. A test should check that d's wrapped value equals c, and that c unpacks to 0.01F in both components.